On a mobile network, the upload-local-pictures screen shows a confirmation dialog ("取消"/"确定") before uploading. That call no longer fits how the shared dialog utility now takes its right-button callback, so the screen stops compiling. The confirm button should still start the upload exactly as before, once the call matches the dialog's own right-click listener.

In CloudSdkUploadLocPictureActivity, when NetworkUtil.isMobileNetType reports a mobile connection, the code calls CloudSdkDialogUtil.createCustomDialog with a title, content text, "取消" with a null listener, and "确定" with a plain View.OnClickListener whose onClick calls doUpload(). The dialog utility's right-button parameter now probably expects CloudSdkBaseDialog.OnRightClickListener, which has an onRightClick(View) method, so the anonymous View.OnClickListener no longer matches. I'll import CloudSdkBaseDialog and change the anonymous class to implement OnRightClickListener, overriding onRightClick(View v) with the same doUpload() body. I won't adapt with a wrapper or go back to a generic View listener, because that would work against the dialog's typed API. The cancel side stays null as before.

Other places that call createCustomDialog probably need the same fix, and I still need to search for them. A test or manual check should confirm that on mobile data, tapping "确定" calls doUpload() once, and tapping "取消" does not start an upload.